The GameManager accessors have misleading names. `getShopInfo()` returns the SpeedupManager, `getStatsInfo()` returns the TimerManager, and `getStringData()` returns player info. Callers read as if they fetch shop, stats or string data. I want the accessors named for what they return, so call sites across the app are easy to understand.

In this class, two call sites reach the SpeedupManager through `GameManager.getInstance().getShopInfo()`. The first brackets the capacity and build-queue parsing between `beginUpdate` and `endUpdate`. The second passes the protection-time city event (type 212) to `addCityEvent`. The name suggests shop data, but the declared type is plainly SpeedupManager. That misleads anyone reading cooldown or event code. The same mismatch holds for `getStatsInfo()` returning TimerManager and `getStringData()` returning player info.

I'm renaming the accessors themselves rather than adding correctly named aliases. Keeping both names would leave the confusing ones in use, and the change is purely mechanical. Every caller has to move at once, or the build breaks. That includes this class, ResInfoActivity, JibdoorActivity, TimeManageActivity, SpeedupGuider, MiliActionGuider, and whatever else still calls the old names, which I still need to search for. Behaviour must not change: the same manager instances are returned. So the useful check is that the project compiles with no remaining references to the old names, and that cooldowns and protection events still appear as before.